The special-character checks in getCameraEntry (hasSpecialChar, containsSpecialChar, isSpecialChar, isSpecialSymbol and matchesSpecialChar) never report a match. Each is meant to say whether the string it checks holds any of the listed symbols, such as brackets, "*", "+", "." or "?". Instead, all of them always return false, even though the checked string plainly contains "+" and "?". Any caller relying on these methods gets a wrong answer. They should return true whenever any listed symbol appears anywhere in the string. The same copies elsewhere in the project need to behave the same way.

Each of these five methods walks a fixed array of single-character strings, the regex metacharacters plus "/" and a backslash. It tests the probe literal against each entry with equals. equals needs the two strings to be identical. No one-character entry can equal the much longer probe, so the loop always runs out and returns false. The comment above the loop in hasSpecialChar already says as much. That is the whole bug: the method asks "is the probe exactly this symbol" when it should ask "does the probe contain this symbol".

The smallest fix is to call contains on the probe with each array entry as the argument. The direction matters. Entry.contains(probe) would fail the same way equals does, so the probe has to be the receiver. I considered a regex character class built from the same symbols. That would mean escaping every metacharacter and the backslash, so it is easy to get wrong. contains does a plain literal search, so entries like "." and "*" need no escaping, and "\\" is just a single backslash. I keep the array and the loop as they are and only change the test. The comment in hasSpecialChar describes the old equals behaviour, so I drop it.

With the probe as written, the loop hits "+" at index 3 and returns true. "?" would also match, while "-", "@" and "," in the probe are not in the array and have no effect. The same equals pattern appears in several other classes, some written as entry.equals(probe), and they all need the same fix so the copies agree. A test should check that each method now returns true. Ideally it should also check that a probe with none of the listed symbols yields false, which probably means feeding the check a different string first.